The datastore callbacks in ContextFoldFunction still refer to message and cast helpers by opaque names such as n_2, o_2 and a2.r. The close-on-cancel branch and its comment are hard to follow without looking each name up. They should read in terms of store messages and pending updates, so the cancellation path can be understood and checked.

Kind 0 of ContextFoldFunction takes a message and an optional cause. If the message is a pending update, it fails that update's ack. When the cause is null it first substitutes a CancellationException saying the DataStore scope was cancelled before updateData could complete. Messages of any other type are ignored. Kind 7 passes its argument to a2.r.s and returns null. That helper only lets null through and throws ClassCastException for anything else. None of this behaviour changes. The only problem is that o_2, n_2 and a2.r say nothing about what they are.

I'm renaming the types to StoreMessage and UpdateMessage, and the cast helper to intrinsics.NullOnlyCast. The comment has to follow the new names. Field names like update.b stay as they are, because other code probably reads them, and renaming fields would widen the change. The same renames need to reach CallbackFunction, which also uses the cast helper, and MergedKindsTest. The test should keep pinning down that invoking CLOSE_ON_CANCEL with an UpdateMessage and a null cause completes the ack with a CancellationException.